The app's custom filters view model has to keep supplying the service from the app's service factory. The shared base class it extends now probably asks for that service differently, as an interface-typed property, so the current override no longer fits and the app module stops building.

Today `CustomFiltersViewModel` overrides a `getService()` function from `BaseCustomFiltersViewModel`, returns the concrete `AsdaServiceImpl`, and hands back `AsdaServiceFactory.get()`. The shared config classes are moving from getter functions to Kotlin properties (`AsdaProductsConfig.asdaService` and similar). I expect the base view model now declares a `service` property typed as `IAsdaService`, which leaves nothing for the old function to override. I still need to confirm that signature in the base class.

I'll override `service` as `IAsdaService` with a custom getter. I won't use an initializer. The getter reads the factory on every access, as the old function did, so a replaced factory instance is still picked up. It also avoids init-order trouble if the base class reads `service` during its own construction, before a subclass field would be set. I'm widening the type from `AsdaServiceImpl` to the interface. A covariant override would still be allowed, but nothing here needs the concrete type. The `AsdaServiceImpl` import is probably unused after this and should be checked. A test should pin down that `service` returns the same instance as `AsdaServiceFactory.get()`.